In the chat list, card messages of function type 22 sometimes show the wrong picture or lose the source avatar. When a card has no images, it shows an image left over from an earlier message. The planet avatar also stays hidden once hidden. Each card should show only its own content.

This is a recycled view holder. For cards with functionType 22, it calls imageView.loadImage(images[0]) only when the images list is non-empty. When the list is empty or null, nothing touches imageView, so it keeps whatever bitmap the previous bind left. For the empty case I add an else branch that calls setImageURI(""), which clears the view instead of leaving stale content.

setSource already makes topicJoinNumber visible if it is not VISIBLE. It does not do the same for planetAvatar, though it loads collection.coverImage into it. Probably some other binding path hides planetAvatar, and a reused holder then never shows it again. I add the same visibility guard for planetAvatar, matching the existing pattern.

A test should bind a type-22 card with images, then rebind the same holder with an empty list, and check that the image is cleared. It should also check that the avatar is visible after setSource runs on a holder where it had been hidden.